Any player can run "/maskedfaces genItem sculp" or "genItem key" and get a Sealed Ice Sculpture or Sculpture Key for free. This skips the intended way of earning these items. Giving them out should be limited to players holding the permission maskedfaces.cmds.genitem. Anyone without it should get a clear message naming that missing permission.

Right now, in the two-argument branch of the command, genItem checks only the second argument. For "sculp" it adds a FIREWORK_CHARGE named "§cSealed Ice Sculpture" to the sender's inventory, and for "key" a PRISMARINE_SHARD named "§cSculpture Key". It then calls updateInventory. No permission is checked first, so every player who can run the command can produce these items.

I'll wrap the whole sculp/key dispatch in a single p.hasPermission("maskedfaces.cmds.genitem") check. Checking once at the genItem level covers both item types and any added later, which is simpler than a separate check per item. Without the permission, the player gets "§2Too few permissions: \n§c- maskedfaces.cmds.genitem". I should probably make this match how other subcommands report missing permissions. If the player has the permission but gives an unknown second argument, nothing happens, same as now. The permission node probably also needs declaring in the plugin's permission setup. A test should cover three cases. Without the permission, the inventory stays unchanged and the message arrives. With it, each argument yields the correctly named item.